Clicking a folder in the picture selector shows files from its subfolders too, so the grid does not match the folder's count. The list should hold only the files that sit directly in the clicked folder. The first DCIM load should still include its subfolders. The activity is also fragile. Media loads keep running after it is destroyed, and a slower earlier load can overwrite a newer folder's list. Fragment transactions can crash once state has been saved. Finishing in onStart for a missing configuration breaks the lifecycle contract. All of these should be fixed.

Right now loadImages and loadVideos pass the folder path to the loader and show whatever list comes back. The only extra logic is the fallback rule: when withFallback is true and the result is null or empty, a full load runs. That path query probably matches by prefix, so a folder click also returns files in nested directories. The folder's count covers only its direct files, so the grid and the count disagree. The initial DCIM load should keep its subfolder contents, because DCIM usually keeps photos in subdirectories such as Camera.

I could change the loader's query. But the loader is shared, and the DCIM call goes through the same method, so a change there would affect both cases. I'll filter in the activity's result consumer instead, and only when withFallback is false and path is non-null. Those are exactly the folder-click calls. I'll drop every item whose parent directory, as a File, does not equal new File(path). Comparing File objects gets past a trailing separator in the path, which a plain string comparison would not. loadAllImages and loadAllVideos pass a null path, so they are never filtered. The filter runs before the fallback check. A folder whose files all sit in subfolders then shows an empty list and does not trigger a full load, since withFallback is false anyway. The filter calls remove on the iterator, so the list the loader returns must be mutable. I still need to confirm that in the loader.

None of these subscriptions are kept today. Two fast folder clicks can finish out of order and leave the wrong folder's list on screen. Results can also arrive after onDestroy. I'll keep imagesLoad and videosLoad handles and dispose the old one before each new load starts. loadAllImages and loadAllVideos store into the same handles, so onDestroy covers them too. The folder loads go into a CompositeDisposable that is disposed in onDestroy, next to the existing RequestManager cancel.

Results now land asynchronously, and they can come after onSaveInstanceState. The plain commit() calls in the hide and show paths would then throw. These transactions only toggle visibility or add the images fragment. Losing them on a state save is harmless, so commitAllowingStateLoss is the right trade. For the same reason I'll pass null to super.onCreate. That stops the FragmentManager from restoring fragments the activity adds again itself, which would probably leave duplicate images fragments stacked in android.R.id.content. The downside is that restored UI state is dropped, which I accept here.

onStart currently finishes and returns before calling super.onStart() when the configuration is missing. The framework requires that super call, so this path would crash instead of closing quietly. I'll call super.onStart() first and then run the check. That changes the comment, because the activity no longer finishes before super is called.

The test should pin down the folder rule. It adds a picture inside a subdirectory of the test root and opens the selector. Then it clicks a Folder whose path is the root and lets the schedulers idle. The grid adapter should count only the root's own pictures, not the nested one. It would also be worth checking that the initial load still includes subfolder files, so the withFallback exemption stays in place.